Closing a stream obtained from an IAObject should not tear down the object or stop its later use. Today the object's stream cannot be closed on its own. Callers should be able to use try-with-resources on the output and input streams. After closing, commit must still work, and a freshly fetched input stream must read from the beginning.

The test helper writes to the stream from getOutputStream and never closes it. A comment explains why: commit flushes the stream, and closing the object is what closes it. So today the stream's lifetime is tied to the object, and closing it by hand probably either closes the object underneath or leaves the next getOutputStream or getInputStream call with a dead stream. That rules out ordinary try-with-resources. I want closing a stream to end only that stream. Written data stays pending until commit, and the object stays open until close. Making close a no-op is not enough, because a new input stream after a partial read still has to start at offset zero. Each call probably has to hand out a fresh stream, or one that has been reset.

I still need to check how commit gets the buffered bytes if the output stream was closed first, and whether close on the object copes with streams that are already closed. The tests should wrap the write in try-with-resources and then commit and reload. They should also read part of the input stream, close it, and check that a new input stream returns the whole content.